Clean up small readability and warning problems in PageController without changing behaviour. In getPageMethods, the local array of handler descriptors has a cryptic upper-case name, and a call to page.getName() discards its result. In the invocation error path and in getBaseURL there are casts the compiler flags as redundant. The class should read clearly and compile without these warnings, so that real problems stand out when someone next works in this code.

getPageMethods fetches the page's handlers into a local called PIO. For each one it resolves the class by name, looks up the declared method using handlerParamList, and collects the Method and the source object name into vectors that are then stored on the page. The name PIO does not follow local-variable conventions and says nothing about what it holds. I plan to rename it to handlers, which matches getHandlers. There is also a bare page.getName() call whose return value goes unused. It looks like a getter with no side effects, but I should still check that PageInfo.getName does nothing beyond returning a field before I drop the call. The loop bounds, the reflection lookup and the vector contents stay the same.

The other two fixes are casts. getTargetException on InvocationTargetException already returns a Throwable, so casting it to Throwable does nothing. In getBaseURL, the HttpServletRequest cast is redundant only if PageRequest.getServletRequest is declared to return HttpServletRequest. I need to confirm that signature, because if it returns ServletRequest, removing the cast will not compile. The cast of t to Exception in addError stays as it is, since that one does narrow the type. None of this changes behaviour, so what matters is that the code compiles and the existing handler-resolution and base-URL tests still pass.